The Robolectric test bases each carry their own copy of the same helpers: the demo user's credentials, the API path, logging in through the login screen, waiting for the next screen, waiting for text, counting server requests, and tapping a shown text. The signed-in base, the medical screens base and the lecture base have all drifted apart, and a fix to one does not reach the others. These should live once in the common app test base. Separately, tests of offline downloads need a device-like setup in which the system download provider is installed and external storage is mounted.

Today SignedInTest defines its own EMAIL and API constants. Its signIn launches LoginActivity, types the demo email and "demo-pass-1" into the fields, clicks the authentication button and casts whatever nextScreen starts to HomeActivity. It also has its own nextScreen, waitForText, and a count that splits "METHOD path" and puts API in front of the path. Its tap finds a visible TextView whose text equals the given string, then walks up to the nearest clickable parent, or performs an item click if it reaches an AdapterView, and then settles. LectureScreens and MedicalScreens keep similar copies, including their own login routine and constants.

The cause is plain duplication. AppTest already starts every screen and already has a logIn helper. The common base is the right place for the demo user's EMAIL and PASSWORD, the API path, waiting for a screen, clicking by text and counting requests. Then SignedInTest reduces to navigation that only signed-in tests need: signIn becomes a cast of logIn(EMAIL, PASSWORD), and openShop and openCourse use the shared click in place of tap. I could instead keep tap here and have the other bases extend SignedInTest. But MedicalScreens signs users up as well as in, and does not need the course navigation, so the base class is the better home.

One thing changes shape. The shared count should take the full request line, because not every caller is under the API path. So openCourse has to spell out "GET " + API + "course/" in both the baseline and the waitFor condition. Any other subclass that called count with the short form must be updated too, or it will silently count zero. AppTest now records where the received requests stood when the test began, so the shared count probably looks only at this test's requests. Whether the baseline in openCourse still makes sense with that needs a check, though taking a difference keeps it correct either way. nextIntent keeps its meaning: it waits through the shared waitForScreen and then takes the started intent without launching it.

The shared click must behave exactly like tap does now. That means only visible views, an exact text match, an AdapterView item click before any clickable ancestor, settling afterwards, and a failure message that lists the shown texts. If it differs, tests that tap list rows in the Discover tab or the subportal list will break in confusing ways. I should compare it with the removed tap before deleting mine. Likewise, logIn in AppTest may return null when no screen follows, so a failed login in signIn would surface later as a null HomeActivity. That is acceptable, but I will keep it in mind when reading failures.

For downloads, the app probably asks the package manager whether the download provider is present and enabled, and checks the external storage state before it enqueues anything. Under Robolectric neither holds by default. A helper that installs a PackageInfo for "com.android.providers.downloads" with an enabled ApplicationInfo, and sets ShadowEnvironment to MEDIA_MOUNTED, gives download tests a device-like start. It should be opt-in, so that other tests keep the default environment. The imports for ViewGroup, AdapterView, EditText, TextView and LoginActivity go away here, and the imports for package info, Environment and the shadow come in.

The tests to lean on are the existing signed-in ones: opening a course should still wait for the two course requests, and opening the shop should still reach the subportal and the shop page through the shared click. A download test that calls the new setup should then reach the point where the app hands the file to the download manager instead of reporting that downloads are unavailable.